The component test builds its screen by copying the Hilt wiring by hand: a component manager, generatedComponent, and an overridden view-model factory. It checks a lookalike, not the base activity the app's screens really extend. The test should use that real base so that, if the base's Hilt wiring breaks, screens stop getting injected or lose their view models, and the test fails.

Today the test's Screen extends ComponentActivity, implements GeneratedComponentManager<Any> and holds its own ActivityComponentManager. It overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. The old comment says this is meant to mirror how the app's Hilt activity bases join the component. The trouble is that it only mirrors them. If HiltBaseActivity changes or loses part of its wiring, this copy stays correct and the test keeps passing. The assertions on generatedComponent() being an ActivityComponent and on SignUpViewModel getting the application context would then say nothing about real screens.

The fix is to make Screen a plain subclass of HiltBaseActivity. I'll drop the hand-rolled members and the internal Hilt imports. That means ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManager and ComponentActivity all go. I keep the approach of a test-only subclass rather than building a production activity, because a bare subclass brings no layout or extra setup. That only holds if HiltBaseActivity can be subclassed and has no abstract members. I still need to confirm this. I also need to confirm that it exposes generatedComponent() publicly, since the assertion calls it. I'll rename the test to say a Hilt screen is injected. It should pin down that the real base gives an ActivityComponent and that view models come from the application's component with the application context, same instance.